The storage grid checks its permissions through an opaque helper, `i_2.a`, and imports its load task and permission list from old package locations. It should use the readable permission check the main activity uses, so storage items load once every needed permission is granted.

StorageFragment walks PermissionConstants.PERMISSIONS and marks verification as failed when `i_2.a(M(), permission)` returns anything other than 0. The name `i_2.a` gives no hint of what it checks. The main activity now performs the same check through PermissionChecker.checkSelfPermission, which returns the context's checkSelfPermission result. I want the fragment to call that same helper so both places agree on what "granted" means. I keep the comparison against 0 exactly as it is, because non-zero still counts as not granted.

The imports also move. LoadTask now comes from `background` and PermissionConstants from `utils`, matching where the other files import them. The `G.i_2` import goes away. Nothing else in the fragment needs to change. A test should confirm that the items load when every permission in PERMISSIONS returns 0, and that they stay unloaded when any one does not. On API 33 and above that list is READ_MEDIA_IMAGES only.